When the week start setting changes while the week view is open, the pages stay split on the old weekday. The visible week keeps showing the old range, for example Sunday–Saturday after choosing Monday. The view should rebuild on the new week start around the shown day, just as it does after "Go to date".

Today WeekFragment builds its pages in setupPager, and each page's start date is fixed when the page is created. When the user comes back from settings, refresh probably only redraws the existing pages, so they stay aligned to the old weekday. Redrawing cannot fix this, because the page boundaries themselves are wrong. The pager has to be rebuilt. goToDateTime(pickedPageStart(getDate())) already does that for "Go to date", so I reuse it rather than writing a second rebuild path.

I record the config's getWeekStart() in a new field inside setupPager, before calling super. In refresh I compare that value with the current setting. If it differs, I rebuild from the week containing the shown day. If not, I fall through to super.refresh(). I still need to check that goToDateTime ends up calling setupPager again, so the stored value is updated. I guard on isAdded() and a non-null viewPager so a detached fragment skips the rebuild.

A test should open the week view with week start 7 and check the "12 Apr – 18 Apr 2026" title. It should then pause and stop the activity, change the week start, resume, and check that the title follows the new start.